The ShareManager class works, but parts of it are hard to read. Some names say nothing useful: the listener's constructor parameter is cur_index, the two WeChat visibility flags are read into shareKey and shareKey2, and a local InputStream carries a field-style "m" prefix. getInstance copies the instance into a temporary before returning it, and the last-element lookup is written as size() + (-1). I want these cleaned up so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same share targets, the same order, the same singleton.

ShareManager is a singleton that builds the list of share widgets from a JSON config, mAppIdConfig. When wechat_appKey is present and non-empty, it reads shareWeixinSession and shareWeixinFriend as strings. Each WeChat entry is hidden only if its flag is exactly "false". If judgeAppIsInstalled is true, an entry is also listed only when the client is installed. Right now the two flag values sit in locals called shareKey and shareKey2. Those names suggest keys, when the values are really visibility flags, and the "2" hides which one is which. I'll rename them sessionFlag and friendFlag, to match the config entries they come from.

getInstance is declared static synchronized and also locks on ShareManager.class inside. It stores mInstance in a local shareManager and returns that after the block. Returning mInstance straight from inside the synchronized block does the same thing and needs no extra variable. I'm keeping both the method-level synchronized and the inner block. Dropping either is a separate decision and outside what this cleanup should touch. The lazy creation stays as it is: the first call creates the instance, and every later call returns that same object.

OnSelectShareClickListener's constructor takes cur_index and assigns it to this.index. Naming the parameter index, the same as the field, is the usual Java form. It stays correct because the assignment goes through this.index. In the image-loading path, the local InputStream is named mInputStream. The "m" prefix is used for fields throughout this class, so a local with that prefix is misleading; I'll call it in. The try/catch around it stays as it is: an IOException is printed and mBitmap is left unchanged. The close still happens only after decodeStream returns, so leak behaviour is unchanged too. Switching to try-with-resources would be nicer, but it changes control flow, and I'd rather keep this purely a rename.

In the add-widget path, isMoreWidget uses this.mList.get(this.mList.size() + (-1)). That is just size() - 1, and the line right after it already writes it that way. Making them match removes a distraction. The guard on that block requires mList to be non-null and non-empty, so the index is never negative.

Nothing outside this file should need to change. Every renamed identifier is a local variable or a constructor parameter, so no callers see them. The class name, getInstance, setShareParams and the listener's behaviour all stay the same. The Chinese display strings "微信", "朋友圈" and "更多" are not touched either. The "更多" comparison against the last entry's getName() is one of the things that must keep working unchanged.

Since this is meant to have no effect on behaviour, tests should pin the current behaviour down. Two getInstance calls must return the same object. With wechat_appKey set, a shareWeixinSession of "false" must drop only the 微信 entry. A shareWeixinFriend of "false" must drop only 朋友圈. A missing flag, or any value other than "false", must keep the entry. When the list ends in a MoreShareWidget named "更多", a newly added widget must go in before it. A missing image asset must leave mBitmap as it was, without throwing.